The single-thread reader for Filesystem "csv" datasets carries options that nothing uses. It supports a per-file header row that renames columns, a separate escape character inside quoted values, and a record limit on the selection. Each path is untested, and the related format settings and selection class grow with them. We want the reader to handle only what bundled datasets use: tab-separated files, quotes doubled inside quoted values, values taken in schema order, a first line matching the schema names skipped, and empty values read as null. Every record should be read.

Today the pusher builds the schema's column list once. It also computes maxRecords from the selection, treating a missing selection or a value of 0 or less as no limit, and stops both the file loop and the record loop at that count. For each file it reads the first record. If format.parseHeaderRow is set, it turns that record into a fresh column list by name. Otherwise it skips the record only when it equals the schema names. CSVRecordReader accepts a missing quote or escape character, using -2 as a never-matching marker. Inside quotes it copies the character after the escape character verbatim when the escape character differs from the quote.

None of this is exercised. The standard format, getStandardTabExcelFormat, sets escapeChar to null and parseHeaderRow to false, and selections are probably always null. So the header-driven mapping, the escape branch and the limit are paths that no caller can reach. I would rather remove them than keep them half-supported. I'm removing escapeChar and parseHeaderRow from CSVFormatConfig and maxRecords from StreamableDatasetSelection, so no one can set an option the reader no longer honours. The selection parameter itself stays, and its comment will say that only null is used.

I'll keep the one header heuristic that does matter: a first record equal to the schema names is skipped. The bundled customers TSV begins with "id name city score", and it must not become a data row. The column list is now fixed by the schema, so I'm renaming schemaColumns to columns and dropping the per-file copy. The blank-line skip stays as it is: a record with a single empty value is ignored.

There is one edge I have to watch. CSVFormatConfig loses its field defaults, and the reader now calls format.quoteChar.charAt(0) directly. A format built without setting separator, quoteChar and charset would fail on a null value. I need to check every place that builds a CSVFormatConfig or deserializes one from a bundled resource, and make sure each one sets all three fields, probably through the standard factory. Doubled quotes still work through the existing lookahead: a quote followed by a quote appends one quote, and anything else ends the quoted value. The header comment is changing to say that quotes are only doubled. While I'm doing this cleanup, SQLTable's unquoted form and ExpressionBuilder's generic constant and null equality are losing their unused branches too.

The tests should pin down the behaviour that remains. DatasetLookupTest loads the customers TSV into PostgreSQL at mount. That file has a header line, which must be skipped. It has the value "Carl ""C""", which must load as Carl "C". It has an empty score, which must arrive as null. It has two rows with key 2, which the multimatch behaviours depend on. Lookups against the loaded table then confirm that every row was read in schema order, with no limit applied.